FeatureView, ListUtils, HomeFeatureBean and Feature now live in shared modules under com.renlavan.twbase and com.renlavan.common. Their copies in the xunbaozl app are no longer where the code should point. This file still imports the old xunbaozl locations and should be switched to the shared ones, so it keeps compiling and uses one definition.

This file imports FeatureView from xunbaozl.base.ui, ListUtils from xunbaozl.base.utils, HomeFeatureBean from xunbaozl.bean, and Feature from the discovery module's bean package. These classes are being consolidated into shared libraries. FeatureView moves to twbase.ui.feature, HomeFeatureBean and Feature move to twbase.bean, and ListUtils moves to common.utils. The same repointing happens in the factory, the adapters, the feature views and the sync helpers, so this file has to follow or it will break, or mix two copies of a type when passing Feature objects to FeatureViewFactory.

Only the imports change. FeatureViewFactory, BannerVO, BannerView, ResponseMessageBean and the http classes stay in the app, so those imports remain as they are. I could keep thin aliases in the old packages, but that would leave duplicate types around. I still need to check that the moved classes keep the same public API this file uses. A full build is the real test, along with a quick run of the screen that uses this file to confirm that feature views and banners still render.